Changing a device's login account or password from the AI player screen breaks when the typed account or password contains a double quote, a backslash or a control character. Those values are pasted straight into the JSON command text, so the device receives malformed JSON and the change fails or saves the wrong credentials. Any legal characters the user types should reach the device exactly as entered. Separately, when the device answers the newer or fallback password commands (2054 and 2039), the progress popup never closes and the user gets no result. Both should behave like the other password paths.

In the AI player fragment, the password-change paths build their JSON payloads with String.format and wrap mAccount and mPwd in literal quote characters. This covers 2054 with its fallback to 2039, and 2048 for direct-connected devices. Nothing escapes those values. A password such as ab"c or one ending in a backslash yields a payload the native layer cannot parse, or parses into a different value. These are the only free-form user text in the payloads, so they are what I need to fix.

The obvious alternative is to build each payload with a JSONObject and call put for every field. That means restructuring several format strings, and the same pattern is repeated in the real-time and replay fragments. The smaller change is to drop the surrounding quotes from the account and password placeholders and pass JSONObject.quote(mAccount) and JSONObject.quote(mPwd). quote returns a fully quoted, escaped JSON string literal. Every other field and the exact key names and order stay as they are, which keeps the wire format the device side expects. I'll apply the same edit in the real-time and replay fragments so all three screens send identical payloads. Each file needs org.json.JSONObject imported, so I'll check that this one already has it. One edge case is a null account or password. I believe Android's quote turns null into an empty quoted string rather than throwing, but that is worth confirming. Whether the values are trimmed before use here also still needs a look.

The result handler, changeDvicePwd, dismisses the popup and reports the exec result only for cmd 2036 and 2048. Yet this fragment shows the progress popup after a successful 2054 or 2039 submission. When those replies arrive they fall through, and the popup stays up with no message. I'll widen the condition to include 2054 and 2039 and update the comment to list all four. The success and error handling inside that branch already works from getExecResult, so it should apply to the new commands unchanged.

For tests, I want payloads built from accounts and passwords containing a quote, a backslash, a newline and non-ASCII text. Each should parse with a JSON parser and give back the exact input for account, password or user. Keys like valid and save should still be numeric zeros. A simulated result event for 2054 and for 2039 should dismiss the progress popup. An unrelated command number should still leave it alone.